Several fields and locals in the main panel class have numbered, meaningless names: two scroll panes called scroller1 and scroller2, and two memory readings in the garbage-collection status routine called m1 and m2. Anyone reading the orientation-handling or layout code has to trace back to the construction sites to learn which scroll pane wraps the tree and which wraps the document content. The same kind of naming exists in the authentication dialog labels. The names should say what each thing holds, so the code reads on its own. There should be no change in behaviour.

Right now the panel keeps two JScrollPane fields, scroller1 and scroller2. scroller1 is built around the JTree and is the one whose horizontal scroll bar gets an AdjustmentListener. scroller2 wraps the content component. Both get their component orientation set in several places: when the tree is built, when content is built, in the font/orientation refresh path, and in the language-change path that calls model.reload() and expandPaths. They are also added to treePanel and textPanel. Each time, the reader has to remember that "1" means tree and "2" means content. In gc(), m1 and m2 are the memAlloc() values taken before and after System.gc(). They feed a MessageFormat as "freed" (m1 - m2) and "still used" (m2). That is readable only if you look at the order of the calls.

The fix is a pure rename. I'll use treeScroller and contentScroller for the fields, and usedBefore and usedAfter in gc(). I considered pulling the repeated setComponentOrientation calls into a helper, since the code clearly repeats itself. But that changes structure, not just names, and mixes two concerns. I'd rather keep this step purely mechanical and reviewable. The authentication dialog's label1 and label2 get the same treatment (usernameLabel, passwordLabel) in the other file so the cleanup is consistent.

Every reference has to move together. These are the field declarations, the tree setup with its horizontal scroll bar lookup, the content setup, the panel add calls, and both orientation-refresh sites. Because these are private fields, the compiler catches any use I miss inside the class. I should still search for the old names in comments or reflection-style lookups, though that is probably nothing. The gc() arithmetic must keep the same operands in the same order, usedBefore - usedAfter and then usedAfter, so the message arguments are unchanged.

No behaviour should change, so a test mostly needs to confirm that. The project should build. After a language change, both scroll panes should still take the new orientation. The tree and content panels should still hold their scroll panes. The gc status message should still report freed memory first and current usage second.